The settings tests "wait" for the billing bind after opening the settings screen by calling a wait helper whose condition is always true. So the wait probably finishes without running anything. The tests should reliably let pending main-thread work finish before going on, so they stay deterministic.

Right now `openHub()` in SettingsTest, and `openList()` in EditionsTest, call `AppTestSupport.idleUntil("the billing bind", () -> true)` right after `setup()` on SettingsActivity. The condition is a constant `true`, so it names no real state to wait for. Depending on how `idleUntil` checks its condition, it probably returns before the main looper has been drained at all, which means it promises more than it does. What the tests need is for work already posted to the main thread during setup, such as the billing bind, to run before they click preferences or read the started activity.

I'll call `shadowOf(Looper.getMainLooper()).idle()` directly and keep a short comment naming the billing bind. That drains whatever is queued without pretending to wait on a condition. I won't invent a real predicate, because none is exposed here. Both files need the `android.os.Looper` import. I'll also remove the stray blank line under `@Test` on `signOutReturnsToTheEntryScreen`. Other callers of `idleUntil` with a trivial condition probably deserve the same look.